Starting a backup from this panel has three weaknesses. Two starts that arrive at nearly the same moment can both pass the "another session is active" check and both build an engine. An unexpected runtime error during a run leaves the panel stuck: the controls stay disabled and every later start is refused. The directory chooser button also stays usable while a backup runs. The panel should allow exactly one run at a time, recover to its idle state after any failure, and lock the directory chooser along with the other controls during a run.

The start runnable runs on its own thread. It checks whether zipEngine is null, disables the controls and then assigns a new ZipEngine. Nothing makes the check and the assignment atomic, so two threads can both see null and both go on to build engines. In that case one engine overwrites the other and the cleanup runs twice. The sibling views that start sync, transfer and restore engines have the same pattern and the same weakness, and I'm fixing them the same way.

I'll hold the panel's monitor, BackupPanel.this, around the null check, the overwrite read, the control disabling and the engine construction, including the RemoteException path that restores the idle state. A second start then waits only until the engine is built, sees a non-null zipEngine, logs the warning, resets overwrite and returns. The long transfer stays outside the lock. That matters because holding the lock for the whole run would block any later start for the entire backup, when it should simply be refused. I don't want a separate flag or an AtomicReference. Using zipEngine itself as the marker under the lock keeps one source of truth, and it matches what the other views will do.

The cleanup after the transfer try block clears zipEngine, re-enables the controls and zeroes both bars. It currently runs only when the run finishes normally or throws one of the exceptions that are already caught. Any unchecked exception escapes the thread and skips that cleanup, so zipEngine stays set and the panel can never start again. Adding a final catch of Exception that prints the stack trace lets the cleanup run after any exception. Separately, setControlsEnabled does not touch chooseDirButton. That means the destination can probably still be changed mid-run, so the button goes into setControlsEnabled next to restoreButton.

Tests should cover three things. First, two nearly simultaneous starts create only one engine, and the refused start leaves overwrite false. Second, a runtime exception thrown during the transfer still ends with zipEngine null, the controls enabled and both progress bars at 0. Third, chooseDirButton is disabled while a run is active and enabled again afterwards.